The debug log in BaseGameLoader that reports the game path has a format string with four placeholders (path, fileExist, ver, url), but only two values are passed. The message comes out wrong or the formatter may throw. The log should report exactly the path and whether the file exists.

In both places where BaseGameLoader logs the toy file path, MLog.info gets the format string "game path:%s, fileExist:%b, ver:%s, url:%s". Only toyFilePath and YYFileUtils.isFileExisted(toyFilePath) follow it. One call runs directly when RuntimeContext.sIsDebuggable is true. The other runs inside YYTaskExecutor.execute. With two trailing specifiers and no values for them, a String.format-style formatter would probably throw a missing-argument exception. Whether MLog catches that or lets it escape on the executor thread still needs a look. Either way the log is broken.

I could pass version and url values instead. But the loader has no ver or url in scope at these call sites, so the honest fix is to drop those two placeholders. That leaves a path and a boolean for the two arguments. Both calls must change together, since they share the same string. A test should check that the formatted message matches its argument count and does not throw.